Several activities hard-code the same literal values. These include the 401 "not logged in" status that triggers an automatic re-login, the one-second delay before the app-bar logo animation starts, the 500 ms spin duration, and the 10-second gap between spins. Each screen repeats these numbers in a slightly different form, such as 10 * 1000 in one place and 10000 in another. Tuning the animation or the re-login rule means editing every activity and risks them drifting apart. They should share one source of truth, and behaviour should stay the same.

In EditActivity, both failure branches of the /edit callback compare response.code() against a bare 401 and call autoRefreshLogin(view) only when hasRefreshedLogin is false. The resume handler posts animateAppBarLogo after 1000 ms. That method builds the rotation animator once with a 500 ms duration, starts it, and reposts itself after 10 * 1000 ms unless stopAnimations is set. ForgottenPwdActivity, AboutActivity, ListServicesActivity, RegisterActivity, LoginActivity, WebViewBeaconActivity and ImageBeaconActivity repeat the same pattern with the same numbers written in different ways. The scenario-type integers 0, 2 and -1 in the beacon activities have the same problem.

I'm putting named constants on Const, because the activities already use it for shared state such as scenarioType and versionName. A shared base method for the logo animation is the other option the code suggests, but each activity keeps its own animator fields and stop logic, so this change stays a pure value swap with nothing structural. The new values must equal the old ones exactly: 401, 1000, 500 and 10000. The millisecond values also need a type that works with both setDuration and postDelayed. The hasRefreshedLogin guard and the stopAnimations checks stay as they are. Any other activity still using these literals, plus any stray comment that restates them, still needs a look. A test could check the constants' values and that a 401 still triggers exactly one refresh attempt.